The line chart has two problems. When its list of x-axis entries is empty, formatting an axis label throws a divide-by-zero error and the chart crashes. When a line is added to a chart that already has data, the new line does not appear reliably. Empty data should show empty labels, and an added line should draw at once.

The x-axis value formatter in LineChartHelper takes `(int) value % chartIndexModelList.size()` so that an axis value past the last entry still maps to an index inside the list. The existing comment already says this divides by zero when the list is empty. I want a guard in `getFormattedValue` that returns an empty string when `chartIndexModelList.isEmpty()`, and the modulo lookup stays as it is otherwise. Dropping the modulo in favour of a bounds check would change which labels the existing cases get, so I'm leaving it alone. I'll rewrite the comment to say that an empty list now gives an empty label.

In the method that appends a data set, the code calls `chart.getLineData().addDataSet(dataSet)` and then only `invalidate()`. The chart probably keeps cached bounds and axis ranges, so the new set may not render correctly until it recalculates them. Calling `notifyDataSetChanged()` before `invalidate()` makes the chart rebuild that state. The existing requirement stays: `setChartData` has to run first, or `getLineData()` has nothing to add to. Tests should check two things: formatting with an empty list returns "" instead of throwing, and after an append the chart's data holds the new set and its ranges reflect it.